The shared constant helper in com.ironsource.mediationsdk.services has an unreadable class and method name. Every decoder that computes its seed or key through it is hard to read and search. The helper needs a descriptive name, and the behaviour of all callers must stay the same.

Right now IronsrcAsyncStringDecoder.computeSeed calls a static method on a class in com.ironsource.mediationsdk.services whose class name is an unclear string of letters and digits and whose method name is an unclear glyph sequence. It passes a short string key and XORs the returned int with 0xffe53db0. Many other classes do the same thing with different keys and masks. Examples are ByteStringCodec.computeKey, TextDecoder.getStatus, the OutStringDecoder/OutLegacyDecoder/OutStringUtil constant methods, FyberStringDecoder.computeSeed, and several classes under com.ironsource.sdk. My plan is to rename the helper class to ConstantProvider and its method to lookup, then update every import and call site.

The rename must be purely mechanical. Each caller keeps the same key string, the same XOR constant and the same operand order. Nothing should be hidden behind a wrapper or precomputed. The helper's own file and any callers not yet checked still need a look, so that no reference to the old name survives. A test should pin down that computeSeed and its siblings return the same values after the rename as before.